The cart response model places the product entries and campaign entries at the outer level of the cart response type. They belong to the cart data block of the response, next to fields such as the order-note flag, the gift package cost and the Hopi info. Other parts of the app expect to reach these types through that data block. The wanted result is that both types sit under the cart data, keep the same fields and defaults, and keep parsing cart responses exactly as they do today.

At the moment, GetCartResponseItem declares ProductsBean and CampaignListBean directly inside itself. HopiBean and the nested data class also sit at that level. That nested data class holds is_order_note_active, gift_package_cost and hopi, and probably also the product and campaign lists. So the type tree does not follow the payload: the entries that belong to the cart data are declared one level too high. Code that wants to name them through the data block, as the surrounding work on the product detail and cart screens probably does, cannot do so.

I'll move both classes into the data class and keep every field as it is. That covers names, nullability and defaults, such as stock_increment at 1.0, count at 0.0, selected at false and the nullable variant_name and personalization. Kotlin nested classes are static unless marked inner, so the JSON deserializer can still build them without an outer instance. I must not add the inner keyword. I considered keeping typealiases at the old location so existing references still compile. I'd rather have a single path, because two names for one type would make later readers unsure which is canonical. HopiBean stays where it is, because the rest of the code may rely on its current place and this task doesn't touch it.

Every reference to GetCartResponseItem.ProductsBean or GetCartResponseItem.CampaignListBean across the project needs a look. That includes imports, adapters, cart presenters and any list declarations inside the data class that name these types, and each one must point at the new path. A test should parse a sample cart response and check the product fields and campaign entries. It should also check that missing keys fall back to the declared defaults, so that the move provably changes nothing at runtime.